Requests made through HttpUtil with a bytes, stream or JSON callback do not work. The response body is already read as text to check its status, and the later attempt to read it again fails or returns nothing. Also, when there is no network, the failure callback fires but the request is still sent anyway. Callers should get their data in the right form exactly once, and an offline request should stop after reporting failure.

In onResponse the code first calls response.body().string() to fill responseBody so isResponseOk can inspect it. Then, depending on the callback type, it reads the body again: bytes() for BytesCallback, byteStream() for StreamCallback, and a second string() for JsonCallback. An OkHttp response body is a one-shot stream, so these second reads fail or yield nothing once it has been consumed. I read the body once, as a byte array, and build everything from that. responseBody becomes a UTF-8 string over the bytes. BytesCallback gets the same array. StreamCallback gets a ByteArrayInputStream wrapping it. The JSON branch parses the already-held responseBody. I could peek or buffer the source instead, but one byte array is simpler and covers every branch. The cost is that a stream callback no longer gets true streaming, since the whole body sits in memory. That seems acceptable because the status check already needs it all. Decoding as UTF-8 is probably what string() was doing for these responses, but charset handling is worth a look.

Separately, in the no-network branch the code builds a NoNetException, calls callback.onFailure, shows a toast, and then falls through to enqueue the call. I add a return so nothing is sent.

Tests should check that each callback type receives the full body after the status check. They should also check that onFailure fires once and no call is enqueued when offline.